Two map views, JMapV2 and JMapD1Pro, decide which room a tap hits using two private helpers. Their names read like yes/no checks: isPointInTextRect and isInAreaInner. In fact each returns a room id, or -1 when nothing matches. The call sites compare the result with -1, 0 and 127, and that reads oddly against a boolean-sounding name. I want both helpers renamed in both views so the names say what they return. Behaviour must stay exactly the same.

Right now a tap goes through two steps. First, for each room in list order, isPointInTextRect checks whether the touch falls in the box around the room's drawn name. It returns that room's id or -1, and the loop stops at the first hit. If no label matches and the grid lookup gives an id that is at most 0 or equal to 127, isInAreaInner(x, y) takes over. It walks roomRegionMap and returns the id of the region that surrounds the point, or -1. Both helpers return ints, but their "is…" names suggest a boolean. That makes checks like `touchedRoomId != -1` harder to read.

I'll rename them findRoomIdAtName and findEnclosingRoomId. The new names state what is returned and how it is found. I'm renaming rather than changing the return type to boolean, because callers need the id itself. Splitting each helper into a boolean check plus an id lookup would repeat the text-box and region scans. The signatures, bodies and the -1 sentinel stay as they are.

Both methods are private, so only call sites in the same class need updating. In JMapV2 that is one call each. JMapD1Pro has its own copies with the same names, and I'll rename those and their calls too so the two views match. A full-project search for the old names is still worth doing to catch stragglers such as reflection or comments. No behaviour changes, so existing tap tests should pass unchanged. Any test should check that a tap on a label returns that room, and that a tap inside a region returns the enclosing room when the grid lookup gives 0 or 127.